The cache-file utility still logs through the old `platform.base.logging.api.Logger` facade and reads the runtime context through an older `RuntimeContext` accessor. The rest of the util module is moving to the shared `MLog` logger and to the common-util `RuntimeContext`. That leaves this class out of step and tied to a dependency we want to drop. It should log the same messages, under the same tag and at the same levels, through `MLog`. `getRuntimeContext` should hand back the application context from the common runtime context holder.

Right now `AppCacheFileUtil` imports `platform.base.logging.api.Logger`. It uses that for the info and error messages when it creates the nomedia file, and for the warnings in the cache-directory lookup. Those warnings fire when `type.cacheDir()` yields null, when the root `mkdirs` fails, and when the subdirectory `mkdirs` fails. `getRuntimeContext` returns `RuntimeContext.getContext()`, but this file has no import for `RuntimeContext`. So it probably resolves through a same-package class or some other path I should confirm. Sibling files are already being switched to `com.template.util.log.MLog` and `com.dralavo.commonutil.system.RuntimeContext`, so this class has to follow to keep the module on one logging and context source.

I'll swap each `Logger.info`, `Logger.warn` and `Logger.error` call for the matching `MLog` method. I'll keep the "AppCacheFileUtil" tag, the message text and the exception argument exactly as they are, so the log output doesn't change in meaning. I'll import `com.dralavo.commonutil.system.RuntimeContext` explicitly and call `getApplicationContext()`. That is the accessor the common class offers, and the application context is the right scope for a static utility that outlives any activity. I'm not adding a local wrapper around the logger, because the other files call `MLog` directly and a wrapper would just be one more indirection. The control flow, including the early `return null` paths, stays as it is.

I still need to check that `MLog` has `info`, `warn` and `error(tag, msg, Throwable)` with these signatures. I also need to check whether `getAppContext` depends on the old context source, and whether the build files still pull in the old logging dependency. A test should assert that `getRuntimeContext` returns a non-null application context. It should also confirm that the cache-dir lookup still returns null when directory creation fails.